The recorder's voice-note box can't be drawn. The drag handler that should let a user drag out a box over a page, which is then handed to the recording as a page rectangle, does not fit Compose's pointer-input interface. Its `invoke` uses a scope, continuation, unit and rect type that are not the ones the interface and the other drag callbacks use, so it cannot be installed on a page. It needs to plug into `pointerInput` and use the same point, size and rect types as its callbacks, so recording with a box works again.

`DragHandler` claims to implement `androidx.compose.ui.input.pointer.PointerInputEventHandler`. But its `invoke` takes an `x0.PointerInputScope` and an `I5.Continuation`, and it returns `E5.Unit` and checks `J5.CoroutineSingletons`. None of these is the Kotlin or Compose type the interface declares, so the method overrides nothing and the class cannot be handed to `pointerInput`. The rect override is typed `k0.Rect`. The drag callback in `app.ui2.GestureAction` reads its bounds as a `k0.c_2` with `a`, `b`, `c` and `d` fields, and when none is given it builds one from the size held in state. So the override has to become `k0.c_2` in both the field and the constructor.

The drag-start callback is currently `app.viewer.ViewerAction` with kind 9, a shared multi-kind class from the viewer package. I could keep routing through it, but that ties the recorder's box start to whatever kind 9 means in the viewer. I'd rather give the start its own action in this package that takes the rect, start, end and size states directly. That class still has to be written. `StateToggleAction` probably expects `S.Y_2` arguments, so the end and size states get cast to `S.Y_2`. The continuation gets cast to a plain `Continuation` for `t.F_2.c`. The suspend pass-through stays as it is: the call returns `COROUTINE_SUSPENDED` unchanged, and any other result becomes `Unit.INSTANCE`.

Other code has to change with it. A composable needs to host the handler inside `pointerInput`, store the pointer area's size first, and commit the finished rect through the sink. The null-rect case matters most: the box's end has to be clamped to a rect that starts at offset 0 and spans the stored size. A test should check four things. `invoke` is a real override. A drag with a null override keeps the end inside the size. The sink receives the committed `PageRect`. A suspended result is returned unchanged.